NumberLabel still refers to the old unclear names: it extends Node, reads the drawable field and draws with a batch type called l. The surrounding fish classes now use UiElement, its renderer field and SpriteBatch. NumberLabel should match them so it compiles with the rest and reads consistently.

Right now NumberLabel imports com.badlogic.gdx.graphics.g2d.l and com.zalrovex.lib.text.Node. It extends Node, casts this.drawable to TextTexture to replace the text with a leading space plus num, and overrides draw(l batch). The other classes in the package, such as Bullet, Fish and the new BonusFish, already extend UiElement and cast the renderer field, and Bullet imports SpriteBatch. So NumberLabel has to use the same names, or it will probably not compile against the renamed base class. I could alias the names or add a separate adapter, but the other classes simply switch over, so I follow that and make it a pure rename.

The behaviour stays the same. The constructor still creates the "{i:shuzi:6:2}0" + num text, then overwrites it with " " + num, and then makes the label visible. The draw override keeps its odd this != null guard unchanged. What still needs a look is whether UiElement.draw takes SpriteBatch and whether renderer is visible to subclasses. A test should build a NumberLabel and check that its TextTexture text is " " followed by the number.